The settings test for usage tracking looks for the strings "Settings tracking enabled" and "Settings tracking disabled". Users never see those words, so the test passes without showing that the tracking button is visible or that its summary tells users the truth. It should check the title and summary users actually read, and check that they are really on screen.

SettingsJobTest finds the tracking button by id, asserts that a "Settings tracking enabled" text exists, clicks, answers the dialog, and asserts that "Settings tracking disabled" exists. Neither string is what the screen shows. The button's title probably comes from the layout's app:titleText, which ComplexButton now reads from its styled attributes. An assertNotNull on a find only proves that a view with that text is in the tree. It does not prove the view is visible or laid out.

I will assert that the button itself is shown and has a height above 0. Then I will look for the visible title "Usage tracking" and the enabled summary "Usage data is sent anonymously". After the user declines, I will check that isTrackingEnabled is false and that "Usage data is not sent" is shown with a non-zero height. A hidden or empty summary after declining would then fail the test. This matches the isShown-plus-height check the other job tests now use.